Pull to refresh on both top ten screens (the main list and the PR list) does not keep the list consistent while the new data is loading. If the list is laid out again before the reply arrives, it can find rows that no longer exist. A refresh should clear the rows at once and then reload the same number of rows. Search on the show, playlist and song request screens should only change the visible rows when its results are published.

On refresh, `onRefresh` probably clears or swaps the backing data without telling the `ListView` straight away, so the adapter and the view disagree until the reply comes back. Any layout in that window probably either trips ListView's "adapter changed without notification" check or draws stale rows. The filters on the other screens look like the same kind of problem. `performFiltering` runs on a worker thread, and it seems to change the adapter's rows there instead of only building a result for `publishResults` to apply. My fix is to notify the adapter at the moment the rows are emptied, and to make the filters build a fresh list that only `publishResults` puts in place. I could keep the old rows on screen until the reply arrives, but emptying at once is simpler and matches what the refresh already does to the data.

The test waits for the first rows to appear and records `getCount()`. It then calls `onRefresh` and forces a real layout by making the list one pixel shorter. That layout must find zero children. The test then waits until the count matches the recorded one and children are back. It covers both `TopTenActivity` and `TopTenPRActivity`. The filter tests check that the row counts stay the same after `performFiltering` and change only after `publishResults`.